The polling wait that the settings tests use, "run the looper until this condition holds or the timeout passes", belongs to the settings test helper. Tests outside the settings screens that need the same wait either have to pull in settings scaffolding or write their own loop. The wait should live in a shared place, so every test can use it under one name and it behaves the same everywhere.

Right now FeedbackPageTest, UpgradeHelperTest, AlarmEditPageTest and SpeakerSettingsTest all call SettingsApp.runUntil with a condition and a timeout in milliseconds. They wrap it in assertTrue, or, in one spot in the alarm test, call it with a condition that is always false just to let time pass. The method does nothing settings-specific. It only pumps until the supplier returns true or the budget runs out. So I'm moving it out to a general Services class in com.music.channel, which any test can import. SettingsApp stays responsible for screen navigation, meaning startAndOpenSettings, openSetting and click.

I'm keeping the signature as it is, a boolean supplier plus a long timeout returning a boolean. That way every call site is a pure rename, with the same timeouts (1000, 5000, 10000, 20000, 40000) and the same lambdas and method references such as about::isShowing. I won't keep a delegating SettingsApp.runUntil. That would leave two names for one thing. Each caller moves over, and each test file gains the Services import. Other test files that call it probably need the same edit, so I'll search for any remaining SettingsApp.runUntil. For behaviour, the existing tests are the check. The feedback flow still has to see the about page, then the feedback page, then the ACTION_SEND intent with its text, then the about page again. The "() -> false" delay in the alarm test still has to return after its timeout and not hang.